The legacy test helper that opens the home screen only logs in and turns on the debt view. It does not store the logged-in user's name the way the real login flow does. The home screen therefore starts in a state real users never see. The helper should reproduce the stored state a real login leaves behind.

Right now `home()` in LegacyTest calls `HomeTest.login("100001")`, writes "showDebt" = "1" through `SharedPreferencesUtils`, and builds `HomeActivity`. The comment I intend to add says LoginActivity keeps the main card name under "user_name", but I still need to confirm that. The other files in this change probably make `HomeActivity` or something it starts read "user_name". If so, the legacy tests would see an empty value and fail, or run a fallback path instead of the real one.

I will take the preferences instance once into a local and write both keys. For the name I will use `UserBean.instance().getMainCardName()`, the value login should already have filled in, rather than hard-coding 张三. That keeps the test tied to the user bean if its fixture changes. `showDebt` keeps its current value. The tests that use `home()` should pin down that the home screen shows that user name, and that the debt behaviour is unchanged.